In the image editor's save path, the intent that opens the gallery after a successful save is named intent1. The name says nothing about what it is for, which makes that block harder to read. Rename it for readability. How the save works, and the navigation that follows, must stay exactly as they are.

After a save succeeds, the code stores imagePath in the static lastSavedPath so the gallery can pick up the newest file. It then builds an Intent from RVTCH_Edit_Image to RVTCH_Gallery, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The only problem is the local name intent1. The numeric suffix suggests there might be an intent2 or other intents nearby, and it hides the fact that this one navigates to the gallery. I'm choosing galleryIntent because it names the destination.

This is purely a rename. The target class, both flags, the startActivity call, finish() and the IOException branch with its "Not saved" toast all stay the same. The variable is local to this try block, so nothing outside it refers to it and no other file needs to change. No new test is needed. A quick check that saving still lands in the gallery with the latest image is enough.